The audio setup code in the gapless player carries clutter. It computes a minimum buffer size that nothing reads, and it builds the AudioTrack buffer size in two steps. It should be cleaned up so the intent is clear at a glance, with playback behaving exactly as before.

Right now the initialisation calls AudioTrack.getMinBufferSize(44100, channel, format) and stores the result in minSize, but nothing ever uses minSize. The buffer size starts as MAX_SIZE and is then multiplied by MAX_BUFFERS_COUNT in place. The comment already gives the product: 29952 × 10, about 3.4 s of 16-bit mono at 44100 Hz. I can drop the unused local and compute bufferSize as the product in one expression next to that comment. The value passed to the AudioTrack constructor does not change, and neither does the play() call.

I could use minSize as a lower bound with Math.max, but that would change behaviour, and this is meant to be a tidy-up only. So I leave it out. Other classes are getting similar small cleanups, such as dropping unused imports and locals and renaming parameters, so this fits that pattern. There is no new behaviour for a test to check. At most, a check that the track is still created with the same buffer size and starts playing would be enough.